Sign-up can leave the user stuck. When there is no internet, or the server answers the registration with a failure, the screen does not return to a usable form, and a failed registration shows no message at all. After a successful sign-up the app also stores the password exactly as typed, though it only needs a placeholder. Failures should be recoverable and explained, and only a mask should be kept.

In SignUpStepsActivity, the no-internet branch before sendRegistrationCall only shows the please_check_internet toast. Nothing restores the screen, so whatever state the final step put it in remains. In the registration response handler, the block only acts when getSuccess() is "true". A "false" body falls through silently: rlProgress is not hidden and the user gets no feedback. In both places I'll call setVisibilityOfLayout, which probably restores the form and hides the progress. In the failure branch I'll also toast response.body().getMessage(), so the server's reason reaches the user. Whether getMessage can be null there still needs a look.

The PASS preference is written with the trimmed text of etPass. LoginActivity and EditProfileActivity need the same change, so all three writers must agree. I'll store the text with every character replaced by '*'. That keeps the length for filling the hidden password field and still marks an e-mail account through a non-empty value. I still need to check that no reader feeds PASS back to the server as a real password. A test should check that a successful sign-up stores only asterisks, one per character. It should also check that a "false" response shows the server's message and brings the form back.